Exporting a memory view prints the wrong number of columns when the export starts at a column other than the first. Columns are dropped, or even none are printed, and the line break lands in the wrong place. The export should print the requested number of columns starting from the chosen first column, then end the line.

In the export loop of AbstractExportViewAction, j starts at firstColumn but runs only while j < maxNumberOfColumnsToPrint. The name says it is a count of columns, yet the loop treats it as an absolute end index. When firstColumn is 0 the two agree and nothing goes wrong. With a positive offset, the row is cut short by firstColumn columns. If firstColumn is at least as large as maxNumberOfColumnsToPrint, nothing prints at all. The end-of-line check, (j + 1) >= maxNumberOfColumnsToPrint, makes the same mistake, so newLine() is probably reached too early or never.

I will measure both bounds against firstColumn + maxNumberOfColumnsToPrint. That keeps j as the absolute column used for the cellAddress offset (j * addressesPerColumn). I considered looping j from zero and adding firstColumn inside the body instead, but that touches more code.

I still need to check two things. First, that firstColumn + maxNumberOfColumnsToPrint cannot run past the row's real width. Second, whether columnsPrinted depends on the bound.

A test should export with a nonzero first column and confirm two things: exactly maxNumberOfColumnsToPrint columns appear per line, and each line ends after the last of them.